The touch handlers in the photo editor are hard to read. They contain casts that do nothing and parameters with opaque names like `i`. We want this cleaned up so the code reads clearly, and the pinch-scale and animation behaviour must not change.

In ScaleTouchHandler the pinch-move branch scales `radius` by `distance / lastDistance` and floors the result at 40. It wraps `radius` in an explicit `(double)` cast. That cast is redundant: `distance` and `lastDistance` are doubles, so the quotient is a double, and a float times a double already widens the float. Dropping the cast yields the same value, and the outer `(float)` narrowing stays. In `startAnimation` the state argument is called `i`, which hides the fact that it becomes `animState`, the value the listener reads on start and on end. Renaming it to `state` fixes that without touching call sites.

I'm doing the same in the sibling handlers: the radius expression and `startAnimation` in RotateScaleTouchHandler, and likewise for ToolsBottomSheet and PhotoEditor. The changes are renames, cast removals and one inlined local variable. A test can pin down that pinching from 300 to 240 px turns a radius of 100 into 80, and that the result never goes below 40.